On the new-stock buy screen, tapping any toolbar menu item, not only the alarm clock button, flips the new-stock reminder on or off and swallows the tap. Other items, such as navigation, should behave normally. Also, when several new stocks are listed, only one reminder survives, and it may show the wrong stock. Every listed stock should get its own 14:30 reminder.

Today `onOptionsItemSelected` reads `clock_new_stocks`, inverts it, saves it and swaps the icon before the switch ever looks at the item id. It then returns true for everything. So any menu selection that reaches this fragment toggles the alarm and never reaches `super`. The clock toggle is the item with id `R.id.action_import`; the name is unclear, but that is the id the switch handles. I want to bail out to `super.onOptionsItemSelected(item)` at the top for any other id. The existing body then only runs for the toggle, and the final `return true` only covers it. Guarding each case inside the switch would still leave the flag flip above it, so an early return is the simplest fix. I also need to update the comments that describe the old behaviour.

The second problem is the scheduling loop. It builds each `PendingIntent.getActivity` with request code 0 and flags 0. Intents to the same activity that differ only in extras count as equal. So every stock probably reuses the first PendingIntent and its message text, and each alarm replaces the previous one. Deriving the request code from `(info.BuyCode + info.BuyDate).hashCode()` gives each stock and date a stable, distinct code. It also stays the same across re-runs, so rescheduling replaces the alarm instead of piling up duplicates. A hash collision is possible but unlikely. Any code that cancels these alarms when the toggle is switched off still needs a look, because it must use the same request codes. A test should check two things. Selecting a non-toggle item leaves `clock_new_stocks` unchanged and defers to `super`. Two stocks produce two distinct pending intents, each carrying its own stock text.